Across the export module, calls to ResManager.loadKDString pass an empty trailing argument array, written as `new Object[0]` or `new Object[]{}`, that does nothing. This is noise and inconsistent. The calls should use the plain three-argument form without changing any loaded text.

In ExportByListWriter the "序号" caption for the seq column loads its text through ResManager.loadKDString. It passes the default string, the resource id from HiesExportRes.ExportByListHeaderWriter_1, the component id, and then `new Object[0]`. That empty array supplies no format arguments, so it is probably just the varargs slot filled in explicitly. Dropping it should resolve to the same overload and return the same localized string. Before I rely on that, I still need to check that loadKDString really declares varargs and that no separate three-parameter overload behaves differently.

I'm making the same cleanup in the sibling classes: ExportOtherEntityDataPlugin, BigExcelExportTask, ExportByTplWriter, ExportProgressHelper and ServiceFactory. That keeps the module uniform and avoids a half-done sweep. Resource ids, default texts and component ids stay untouched, and where String.format wraps the result it keeps its own arguments. A test should confirm that the seq caption still resolves to its localized text when showSeq is true.